The host-test user steps can tap and settle, but they cannot let time pass or press and hold. Feed tests need both: letting delayed work fall due, and entering the feed's edit mode by long-pressing a row, so that flows like removing a favourite and restarting can be checked.

Today settle idles the main looper, which runs only what is due at the current clock time. Anything posted with a delay stays queued forever in a test, so a step like "the user looks at the feed a moment" cannot be expressed. I'll add a pause step that advances the main looper with idleFor by the given milliseconds, then calls settle so whatever those tasks post also runs. Simply calling settle again would not help, because the clock has to move.

For the long press I'll mirror tap: start at the found view, usually a TextView that is not long-clickable itself, and walk up the parents until one is long-clickable. Then call performLongClick and settle. If no ancestor takes a long press, the walk ends at the root and the press silently does nothing, just as tap behaves. The new home feed test should pin both steps down. It long-presses "Next Lotto draw", removes EuroMillions, pauses between dialog steps, then restarts the app and checks that the removal persisted.